Presenters extending BaseMvpPresenter have no standard way to refuse work when no view is attached. A request made before onAttach silently proceeds or fails obscurely later. Presenters need a shared guard that fails fast with a clear message telling callers to attach a view first.

BaseMvpPresenter already tracks the view in mMvpView and exposes isViewAttached(), which returns whether it is non-null. Each presenter that must not run without a view has to repeat that check itself and decide how to react. That is easy to forget, and a missing view then shows up later as a null dereference far from the real cause. I want a single public checkViewAttached() method in the base class that throws a dedicated runtime exception when isViewAttached() is false. The message should point the caller to calling onAttach(MvpView) first.

I'm nesting the exception as a public static class so that callers and tests can catch or assert it by type without a separate file. I'm making it unchecked so existing presenter signatures don't change. Subclass presenters that load data should probably call the guard at the start, and those call sites still need a look. A test should confirm the exception is thrown before attach and that nothing is thrown after attach.